The offline home test prepares its data by calling the remote project fetch directly and only checks that two projects come back. That skips the real path the app uses to keep projects for offline use. The test should set up the offline home the way the app does, so it fails if that path stops storing projects locally.

Today homeShowsTheFetchedProjectAndKeepsTheHost calls AttendanceableProjectBizImpl.getProjectsFromRemote(mUser).blockingFirst() and asserts the list has two entries. It then builds AttendanceHomeOfflineActivity and reads tv_project. What the offline home really depends on is the projects stored locally. In the app, the home tabs start AttendanceableProjectService to keep them. The test never runs that service, so it passes whether or not the service stores anything. It only passes if the remote call itself stores the projects, which I'd need to confirm.

I'll start the service with Robolectric.buildService(AttendanceableProjectService.class).create().startCommand(0, 1), the same way the home tabs would. The service probably works asynchronously, so I'll use Wait.until to poll getProjectsFromLocal(mUser) until it returns two entries, rather than asserting right away. That pins down that the service persists the projects for this user before the activity reads them. A comment will note which screen starts the service. java.util.List is no longer used, so its import goes, and the service's import comes in. The activity assertions stay as they are.